The VM process stubs (Java, C/C++, .NET, Mono) deliver every compile, run or evaluation result only to the registered response listeners, keyed by the request id that the caller passed in. Some callers have no request id of their own and expect the result to reach the user's client directly, through the client's output listeners. Today such results have no clean path to the user. Each stub should accept a request without a caller-supplied id, and the result of that request should go to the user's keep-alive connection.

The abstract VMProcessStub in this file keeps a list, vmProcessStubResponseListeners, and exposes handleResponse(Response, Long userId) for the subclasses. The new JavaVmProcessStub and CppVmProcessStub call dispatch(..., userId, reqId) with a Long reqId. Callers that track their own requests give an id and wait for it on a listener. A caller without an id still needs its result to reach the user, and the obvious target is the KeepAliveUserConnection that ConnectionHandler keeps for that user.

I will put this shared logic in the base class so every subclass decides the route the same way. A static counter, stubRequestId, is guarded by STATIC_LOCK and counts downward from zero. It gives each id-less request a negative Long, which probably cannot collide with caller ids if those are non-negative. That assumption needs a check at the call sites. The alternative is a separate flag or a null reqId that the stubs pass around. I prefer the sign of the id because the Long already travels through dispatch and on into deliver. A protected deliver(userId, KAResultObject, reqId) sends a negative id to the keep-alive connection and any other id to each listener in order.

There is one edge case. If the user has no keep-alive connection, for example because they logged out, the result is dropped silently. The listeners are not told in that case. The subclasses still have to call newRequestId() when reqId is null and route their results through deliver. Tests should check that a negative id reaches only kauc.sendObject, that a non-negative id reaches every listener, that generated ids are unique and negative under concurrent calls, and that a missing connection does not throw.